When a sync of local exercises or heart-rate readings succeeds, every stored row gets flagged as synced. That includes rows saved after the upload request was built. Those new rows are then never sent to the server, and the data is silently lost on the remote side. Only the rows that were actually uploaded should be marked synced. Anything stored meanwhile should stay pending for the next sync.

The exercise DAO implementation has one prepared statement for flagging rows, `__preparedStmtOfSetAllSync`, which runs "UPDATE exercises SET sync = 1" over the whole table. The model calls `setAllSync()` after a successful response, so a row inserted between reading `allAsync` and the callback is flagged too, even though it never left the device. Heart rates have the same problem. I want a per-row update keyed on `dt_start`, written in the same style as the existing statement: a SharedSQLiteStatement, with the date bound through `bindDate` and executed inside a transaction.

The alternative is to keep `setAllSync` and forbid inserts during a sync. That is fragile, so I match on the key instead. The model wraps the loop over the sent rows in `db.runInTransaction`. The heart DAO gets the same statement, keyed on `registered_at`, and it binds null when the value is null. `setAllSync` stays as it is. A test should insert one exercise, start the sync, and insert a later one. After the sync finishes, only the first row should be synced and the later one should still be unsynced, and the same should hold for heart rates.